On the open-distance settings screen, typing a non-numeric or very large value into the auto-open time field and pressing save crashes the app with an uncaught NumberFormatException. A bad entry should instead keep the previously saved open time and show the "save failed" toast, so the user learns the value was not accepted. An empty field should still keep the old time without counting as a failure.

Right now the save handler stores the two distances via setAutoDistance and setShakeDistance, keeps their boolean results, and then, if mOpenTimeEdt has text, calls Integer.parseInt on it and passes the result to setAutoOpenTime. Nothing catches the parse, so letters or a number beyond int range, like "99999999999", throw out of the click handler. The toast only checks aotoRet and shakeRet, because the open-time save returns nothing to check.

I'll wrap just the parse-and-set in a try that catches NumberFormatException. It will set a local timeRet flag, which starts true, and I'll add it to the success condition. That way a bad entry leaves the stored time alone and shows save_fail. The distances are still saved first, which is acceptable. Pre-validating the text with a digit check would still miss overflow, so catching the exception is simpler and covers both cases. An empty field skips the block and leaves timeRet true. The test should set the field to "99999999999", tap save, and assert two things: the latest toast is save_fail, and getAutoOpenTime still returns the earlier 8.